AppUtils relies on bare magic numbers, 3 for the short date style and 200 for a successful HTTP response, which it explains in comments. It also builds a value in a local variable only to return it. This code should state its intent directly, so it is easier to read and the comments can't drift from the values, with no change in behaviour.

Right now dateFormat is created with DateFormat.getDateInstance(3), and a Javadoc line explains that 3 means DateFormat.SHORT. The response check compares connection.getResponseCode() against a literal 200. If I use DateFormat.SHORT and HttpURLConnection.HTTP_OK, the constants explain themselves. The Javadoc can then just say it is the locale's short date style. The comment above the response check that spells out the null-versus-message rule stays, because it describes behaviour, not the number. Both constants have exactly the old values, so an exact 200 still returns null and every other code, other 2xx ones included, still returns the server's message.

In the external-files helper, the directory local adds nothing, so I return new File(path, dirName) directly. path can still be null, and the directory is still not created, as before. Related cleanups elsewhere, like redundant casts and the permission constant, follow the same idea. A test would check that a 200 response gives null and a 204 response gives a message, and that dateFormat formats the same as DateFormat.SHORT.